The KeyedAction replay still points at the old SectionRenderer for its calendar legend entry, and it still casts its divider modifier to the old a1.s_2 name. Other files now use the clearer names. Recomposition should replay the calendar legend item and the faded divider through the current, readable APIs, so the hub compiles and redraws correctly.

KeyedAction dispatches on a kind. Kind 0 replays IconCache.renderIcon, kind 1 calls SectionRenderer.render with z_2.C(55), the long value and the String payload, and the default kind calls ViewModeSelector.fadedDivider with the payload cast to a1.s_2. Whatever kind runs, the action returns the shared unit value. The sibling ChannelListAction is moving to readable types such as a1.Modifier and h8.Function1, so this file should follow. The legend rendering probably now lives in CalendarScreenKt.LegendItem with the same argument order: changed flags first, then colour, label and composer.

I'm swapping the import and the two call sites and keeping the arguments and the 55 mask exactly as they are. Kind 0 is left alone, since IconCache.renderIcon still has the same signature. I still need to check that LegendItem really takes (int, long, String, composer) and that fadedDivider now declares a1.Modifier. A test should pin down that kind 1 draws the legend dot and label, and that the default kind draws the divider with the passed modifier.